Several Robolectric order and detail tests spell out the same two flows step by step. One is opening the 15ml spray ("持久延时喷剂 15ml") from the home feed. The other is taking a just-saved address back through the address book into the confirm screen, submitting, and paying cash on delivery. The copies have already drifted apart: one test waits through a shop-screen text helper, the others use waitFor. I want each flow written once and shared, so a UI change means one fix and the tests read as the scenario they check.

Right now OrderBuyingTest, OrderGuestTest, OrderEntriesTest and DetailHistoryTest each open the product the same way. They settle for 500ms, wait for "持久延时喷剂 15ml" in texts(main), tap it, and take startNext(main). OrderBuyingTest differs a little: it waits via ShopScreens.waitText rather than waitFor, and it first swaps to LoginActivity when a GuideActivity comes up. The two order tests then repeat about fifteen lines. They give the editor's result back to the book, wait for the consignee line, tap row 0 of R.id.harvertinfo_list_lv, give the book's result back to submit, and confirm the consignee shows. Then they tap "提交订单", take the next activity, wait for "货到付款", tap it and "完成付款", and settle. Apart from the assertTrue on the book that only OrderBuyingTest has, the other thing that changes between them is the consignee string.

The tests already import BuyingSteps statically, and it holds giveBack, tap, settle and the dialog helpers. So I'll add openProduct(main) and payOnDelivery(submit, book, editor, consignee) there rather than building a new base class. payOnDelivery returns the pay activity, because each caller checks something different afterwards. The buying test waits for the toast, and the guest test waits for pay.isFinishing() and then starts the next screen. The guide-screen check stays in OrderBuyingTest before openProduct, since only that test needs it. BuyingSteps will need imports for R and assertTrue. The waitText import in OrderBuyingTest becomes unused and can go.

The behaviour has to stay the same. The helper keeps the same settle delays and the same waitFor descriptions. It also keeps both assertTrue checks on the book and on the submit screen, with texts(...).toString() as the message, so a failure still points at the right screen. The guest test never asserted on the book text, so it now gets one more check. The tests should still pass unchanged, with the same stores, toasts and activity classes asserted afterwards.